The AdsMetrics facade is hard to read and maintain. Its Retrofit and OkHttp wiring goes through short, unclear type names and calls like `a(...)` and `a_2()`. Its named arguments also do not match the constructors they call: `TrackedEventProcessor`, for one, takes `aggregatedEventsPublisher`, not `publisher`. I want the facade written against the real library API, with Retrofit, OkHttpClient and Interceptor, so it builds against the current collaborators. Behaviour must stay the same: same base URL, same converters, and interceptors applied in the order given. Subclasses that override `createAggregatedEventsPublisher` must be able to name the Retrofit type they receive.

The facade builds its HTTP stack in `createRetrofit`. Today it calls a builder through `G.a_2()`, sets the host and two converter factories through `a(...)`, and builds a client via `K.a_2()`. It then adds each vararg interceptor, typed `l.G`, with another `a(it)`. These names are unclear and say nothing about intent, so it is hard to check the order of steps or what each step does. `createPublishClient`, `createMetricsConfigClient`, `createMetricsClientConfigRepository`, `createTrackedEventProcessor` and the protected open `createAggregatedEventsPublisher` all pass the same opaque `G` around.

I will type everything as `Retrofit` and `Interceptor` and use the builder methods by their real names. `Retrofit.Builder()` takes `baseUrl(adsMetricsHost)`, then `ScalarsConverterFactory.create()` before `GsonConverterFactory.create()`. Retrofit tries converters in the order they are registered, so scalars must come first. Otherwise plain String bodies would be handed to Gson. The `OkHttpClient.Builder` adds each interceptor with `addInterceptor` in vararg order, as the doc comment promises. An empty vararg simply gives a client with no interceptors. Service interfaces come from `retrofit.create(...)`. One edge I will keep in mind: Retrofit rejects a base URL whose path does not end in a slash. Whoever supplies `adsMetricsHost` probably already handles this, but it is worth a look.

Some named arguments are simply wrong now. The `TrackedEventProcessor` constructor names its parameter `aggregatedEventsPublisher`, so `publisher =` cannot resolve. The `TrackEvent` call passes `repository =`; I believe that parameter is `trackedEventRepository`, and I need to confirm it against its declaration. For `AdsMetricsAggregatedEventsPublisher`, I am not sure of the parameter names. I will pass the publish client and `PublisherConfiguration()` positionally, in the same order as before, rather than guess names. Renaming parameters in the collaborators to fit the facade would be the other option, but that spreads the change into classes other code also calls. Matching the facade to them is the smaller move.

Several other places have to follow. `TimeSyncInterceptor` has to implement `Interceptor` so it can be passed into `createRetrofit`. Its helper `TimeSyncCallable` has to use `Interceptor.Chain`, `Request`, `Response`, `proceed` and `headers`. Because `createAggregatedEventsPublisher` is protected open, any subclass that overrides it must change its signature to take `Retrofit`. I will search for overrides. Other types the facade touches, such as `TrackedEventProcessor` and the advertising-id classes, are also moving to the real coroutine API names, and they need to compile alongside this.

Tests should pin down the wiring rather than the library. Interceptors passed to the facade should run in the order given. A String response should come back as raw text through the scalars converter, while JSON bodies still parse via Gson. `TimeSyncInterceptor` should always return the response it proceeded with, even when the "x-time-sync" header is missing. It should read only the first value when the header repeats. A subclass override of `createAggregatedEventsPublisher` should still replace the default publisher.